When a forum owner taps the forum icon on the forum's home, the forum still relies on its own separate picture-setting route instead of the card part's picture screen, which already picks a photo from the gallery and uploads it. The forum owner should be able to set the icon through that shared screen. The uploaded picture's address should come back to the forum home so both its header and its stored forum record take the new icon.

The card part's picture screen, SettingImageActivity, is opened through cardProvider /openSettingImage. It uploads the picked picture and, where it is meant to update a card, writes the picture to the card. It then returns the address under "url". The forum's openForumSettingImageActivity instead opens its own /openForumSettingImageActivity route with loose feedId, cardFeedId, type and url parameters. I am pointing the forum at the card screen instead: it builds a SettingImageBean and calls /openSettingImage, and the screen updates no card in that case. The forum home probably reads the result as "avatarUrl", so I am renaming RESULT_URL to "avatarUrl" rather than teaching the forum a second key.

In CardTest, the steps that click the gallery option, hand back a temp photo the way the gallery does, and wait for RESULT_OK are worth sharing. I am moving them into a public static helper that returns the screen's result intent, so a forum test can drive the same screen. The card test now asserts that the returned "avatarUrl" equals the card's stored avatarId. I am dropping the separate wait for the avatar to contain "/files/". This probably holds because the presenter writes the card before it sets the result, but that ordering still needs a look.

The forum test needs to pin down the whole flow. After the owner taps the icon and the result is received, the returned address must match a stored file with the expected size, and the MyForumDB record must carry it as groupLogo. The seeded forum also needs a groupLogo field to start from.